The save parser hands its results back as `SaveMetadata`. That name does not match what is being read: the JSON member is `appMetadata`, and the fields are the app's background colour, page count, current page, save time, format version and app version. Callers of `parse`, `parseMetadataV0`, `parseMetadataV1` and `parseDoodleData` should get an `AppMetadata` instead, holding exactly the same values as now. Parsing behaviour must not change at all: the same defaults, the same null results for absent or malformed input, and the same precedence between save shapes. The aim is only that the type's name says what it holds.

Today the four parsing entry points all return `SaveMetadata`. `parseMetadataV0` and `parseMetadataV1` read the `appMetadata` object from the root `JsonMap`. Missing fields fall back to defaults, such as a background colour of -14736852. `parseDoodleData` builds the result from `DoodleData`, with a fixed colour, a version of -1 and an app version of "1.7.0". The instance method `parse` checks the root's shape and dispatches to one of these. Each of them builds the result with a six-argument constructor taking colour, pageCount, currentPage, savedAt, version and appVersion, and returns null on any exception. The only problem is the type's name, which does not match the JSON member it mirrors.

I want a plain rename. The return type of all four methods and the three constructor calls switch to `AppMetadata`, with the argument order kept exactly as it is. I could keep `SaveMetadata` and add `AppMetadata` as a subclass or alias. That would leave two names for one concept, and callers could end up holding either one. A wrapper that converts one into the other would add copying for no gain. Changing the type outright is simpler, and any caller I miss shows up as a compile error rather than a hidden mismatch.

Beyond this file, `AppMetadata` has to exist with the same six-field constructor and the same accessors `SaveMetadata` offers. Every caller that stores or passes these results needs updating. I still need to search the project for remaining uses of `SaveMetadata`, including tests, before I drop the old type. The JSON wrapper types this parser relies on (`JsonMap`, `JsonValue`, `JsonNullValue`, `JsonTextParser`) are unaffected by the rename. The method bodies themselves stay the same: the casts of `root.members.get("appMetadata")`, the silent catches around `appVersion`, and the null returns on exceptions.

Tests should confirm that nothing changes except the type. A V0 root with `appMetadata` should give version 0 by default, and a V1 root should give version 1 by default. A root with both `boardId` and `appMetadata` should still be read as V1 even if it also carries `sdkData`. A doodle-data save should yield the fixed colour, version -1 and "1.7.0". When `filePath` points at an existing file, `savedAt` should come from its modification time. Null or empty input, invalid JSON and unrecognised shapes should all still return null.